The modifier node base type goes by the opaque name q12 everywhere: in element factories, update methods, node subclasses and helpers. That makes the node API hard to read and hard to extend. Node-related signatures should use a readable, self-describing type name, and behaviour should stay exactly the same.

BaseModifierNodeElement keeps a WeakHashMap from each View to a per-class map of nodes. Its applyTo creates a node through a() when none exists for the element's class, stores it, and otherwise reuses the existing one. Every one of these types, and the abstract a() and b() signatures, is written against q12. The NodeChain doc even says q12 is the node's "short name". That name says nothing. The fix is to introduce a properly named ModifierNode that extends NodeChain and carries the fields and hooks the code relies on: f, s, view, h, j, k, d1, e1 and Z0. Then I switch this class and every subclass and helper over to it.

A plain rename keeps all the logic of computeIfAbsent, the lookup and put untouched. The risk is a missed reference that breaks compilation. So ValueNode, DelegatingModifierNode, BaseLayoutNode, TraversableNodes, NodeCoordinator, MaterialCalls and the remaining users all need updating in the same step. The existing tests should still pass: a repeated apply on the same view and element class reuses one node, and only b updates it.